The test for the beautified camera shot is too weak. It only checks that the beautified copy is 640 by 480 and that the original file is not empty. The fake camera hands over an all-blank picture, so nothing in the test can tell whether beautifying did anything. A step that returns the shot unchanged would still pass. The test should prove that the beautified copy is really altered from the original: a hard edge should come out softened, and dark areas should come out lighter. That way a broken beautifier fails the build instead of slipping through.

Right now ShadowCameraTakingJpegs.takePicture creates a 640 by 480 ARGB_8888 bitmap and compresses it to JPEG at quality 90 without drawing anything into it. It stands in for Robolectric's camera, which hands over no bytes. The beautify test then decodes the beautified file, checks its size, and only asserts that the file at the "originalpath" extra has nonzero length. A blank input cannot show smoothing or lightening, so the test cannot tell a working beautifier from a pass-through copy.

I want the fake shot to contain something the beautifier must visibly change. The simplest choice is a half-and-half picture: eraseColor to 0xff808080 grey, then setPixels with a 320 by 480 block of opaque black over the left half. That leaves a sharp vertical edge between x 319 and x 320 and a large dark region. I could draw a gradient or noise instead, but two flat halves give predictable pixel values even after JPEG compression. A Canvas draw would work too, but setPixels with a filled int array stays within plain Bitmap calls. I'm also updating the class Javadoc to describe the new picture, since the test depends on its layout.

In the test I decode the original file as well and compare red channels. I take the step across the edge, pixel (320,240) minus (319,240), in both images. The original step must be over 100, which confirms the fixture really has a sharp edge and the assertion isn't trivially true. The beautified step must be under a third of the original step. To check brightening, I read the red value at (100,240), well inside the black half, and require the beautified value to exceed the original by more than 50. Both assertion messages include the before and after numbers, so a failure shows how far off it was.

Edge cases: JPEG compression blurs the boundary a little, and the over-100 check guards against that. The thresholds are deliberately loose so that small tuning changes in the beautifier don't break the test, but a no-op does. No production code changes. Whether the current beautifier actually blurs and lightens enough to meet these bounds still needs a run to confirm.